The banner pager adapter overrides methods with unclear one-letter names (a, b, c, o) that match nothing ViewPager's PagerAdapter calls. The code does not build against androidx, and paging never removes banner views. Each override should hook into the real adapter lifecycle so banner pages behave correctly.

BannerPagerAdapter extends androidx.viewpager.widget.PagerAdapter, but its overrides are named a, b, c and o. Under the @Override annotations these only compile if the superclass declares those exact names. The real PagerAdapter instead has destroyItem, the two finishUpdate overloads (one taking View, one taking ViewGroup) and setPrimaryItem. So I give each method its framework name and keep its body unchanged. destroyItem still removes the page by casting it to LinearLayout, since instantiateItem returns a LinearLayout in both branches. The other three still just call super. Since those overrides only delegate, I could drop them. Renaming them instead keeps the class's shape, and there is less to go wrong.

The sibling adapters and activities get the same treatment: y_2 and w_2 become FragmentStatePagerAdapter and FragmentPagerAdapter, getCount, getItem, instantiateItem, saveState and finishUpdate get their real names, and viewPager.c becomes addOnPageChangeListener. Other files still need a look for the same pattern. A test should swipe through the banners and check that old pages are removed from the container and that the build resolves every @Override.